Every Volley request in the app is stored in a local variable named `movieReq`, a name that has nothing to do with dry-cleaning orders, customers or device registration. Readers are misled about what the code does. The variables should get a neutral, accurate name everywhere, with no change in behaviour.

In the `Ayarlar` activity, the device-registration call builds a `JsonObjectRequest` against the RegDevice endpoint. It stores it in a local called `movieReq` and passes it to `AppController.getInstance().addToRequestQueue`. The same name appears in the order, basket, SMS and customer-lookup calls in `siparisVarmi`, `TeslimeHazirla`, `musteriBilgileriCekici` and `bilgiler`. It probably came from a sample and was copied from one call to the next. The name suggests a domain the app doesn't have.

I'll rename it to `request` in every one of these spots. Each variable is local and used only in its declaring statement and the queue call, so I only need to change those two places per method. A more specific name for each endpoint would read better, but one uniform name keeps the rename mechanical and gives a consistent pattern. The URLs, listeners and queueing stay as they are. Nothing new needs testing; the build compiling is the real check.